The app start test stops once launch reaches the main screen. It never checks that an account logged in before launch is still logged in there. It also never checks that the main screen keeps exactly its four tabs after being recreated, as on rotation. Both regressions could slip through unnoticed.

Right now the start test checks that the find screen shows. It then launches through WelcomeActivity and only asserts that following for 3000 ms lands on a MainActivity. No account is logged in, so the test says nothing about whether the session survives the welcome-to-main hop. I'll log in as U1003 with AppHost.logIn before the launch. I'll keep the landed activity in `main` and assert LoginUtils.isSomeoneLogin on it, which is the same check the app itself uses.

For turning, AppHost probably has no recreate helper. I'll build a MainActivity with Robolectric, set it up, recreate it and count the support fragments. Asserting exactly 4 catches the likely failure where tabs are added again on recreate and pile up. It also catches tabs being lost. If that count fails, MainActivity's handling of saved state needs a look. The other job tests are being tightened at the same time, so this fits that effort.